The CC token pairing code is out of step with the rest of the recorder. It still calls the old message-popup and waiting-dialog methods on both the new and old recorder activities, and those have probably been renamed. When the server settings are unchanged and pairing starts directly, it also sends only the bare device name. The server should instead get the fuller device description that the settings panel now builds. Pairing must keep working on both recorder variants, with the same prompts and spinner behaviour as before.

Today `TVUCCTokenInfo` reaches into the activity in three places. It shows a prompt through `getMessagePopup().showMessage`, choosing `RecorderActivity` or `OldRecorderActivity` by `TvuUtils.useNewRecorder`. In the pairing task's `onPreExecute` it calls `getWaitingDialog().showWaiting(...)` with `token_is_ongoing`, but only when `IsMsgPipeConnectSuccess()` is false. In `onPostExecute` it calls `dismissWaiting()`. The activities and the waiting dialog probably now expose these as `getMessageView`, `showWithMessage` and `dismissIfShowing`. I'm switching each call to the new name and keeping the behaviour the same. Every branch has a twin for the old recorder, so I change both in step. Otherwise one variant breaks.

The dismiss call runs whether or not the dialog was ever shown. That happens when the message pipe is already connected. So the dismiss has to cope with a dialog that isn't showing, and the name `dismissIfShowing` suggests it does. I still need to confirm that in the dialog class. The cast to the activity types also stays guarded by `instanceof` here, so a different context type does nothing, as it does now.

In the direct-pairing branch, used when the server config hasn't changed, `doPairCodeTask` gets `SettingPanelView.deviceName(context)` today. I'm passing `SettingPanelView.buildDeviceInfoJson(context)` instead, so the server receives structured device info. That argument probably ends up in the pairing request. I still need to check what `doPairCodeTask` does with it and whether the server accepts JSON there. The other path, after the config-changed dialog, probably calls `doPairCodeTask` too. It needs a look so both paths send the same payload.

Tests should check three things. The direct-pairing request carries the device-info JSON. The waiting dialog appears only when the pipe isn't connected and is always dismissed afterwards. Prompts reach the message view for both recorder variants.